The builder for VolleyAdRequest exposes its construction step as createAd, a name that does not match the plain create naming the rest of the request-building API probably expects. Callers should be able to construct the request through a consistently named create method, while build keeps working unchanged.

Right now the nested builder has a public createAd method that checks whether url is null, throwing an IllegalArgumentException if so, and otherwise produces the VolleyAdRequest. The build override times the work, calls createAd, and prints when the elapsed time exceeds a fixed threshold. The only real issue is the name: createAd is ad-specific and stands out against a generic create convention. I am renaming the method to create and pointing build at it. I am not keeping createAd as a deprecated alias, because that would leave two public entry points doing the same thing.

Within this file, the only caller I know of is build, and I am updating it. Any other callers of createAd elsewhere still need a look, and I probably should grep for it. I also need to check that the base builder does not already declare a create with a different return type, because that would clash. A test should confirm that create still throws when url is null and that build still returns the same request that create produces.